The cloud on-hook game list and the start-cloud-game call hand back untyped Object payloads. Callers then have to cast or hand-parse the results. These two endpoints should return proper typed models, so the view holder and view model can read the game list and start info safely.

Right now getCloudOnHookGameList (GET suQiOnHook/getgamelist) is declared as Observable<BaseDataListModel<Object>>, and startCloudGame (POST suQiOnHook/startInfoMut) as Observable<BaseDataModel<Object>>. With Object as the type argument, the converter probably yields generic maps. CloudOnHookViewHolder.kt and CloudViewModel.kt then have to dig fields out by hand or cast them. I want to bind the responses to concrete beans: CloudGameResult for the list items and CloudStartBean for the start info. Gson can then map them directly. I'm keeping the existing BaseDataListModel and BaseDataModel wrappers rather than inventing new envelope types.

This means defining the two beans with field names that match the JSON from these endpoints. I also have to update both callers to drop their manual parsing or casts and use the typed fields. The unknown is nullable fields and missing keys: the beans should tolerate absent values. A test should confirm that a sample response for each endpoint deserializes into the bean with the expected fields filled in.